When runs are on the board before the first legal ball, for example a wide with the over still at 0.0, the live score overlay shows a broken current run rate. It should show a plain zero rate, "CRR: 0.00", so the floating score stays readable from the very start of an innings.

The overlay service builds its title from the match's run and over fields as a current run rate. With over "0.0" no balls have been bowled yet, so the divisor is zero. Depending on how the rate is worked out, that probably gives Infinity or NaN text, or throws if integer arithmetic is used. Such an innings, with 1 run and over 0.0, is a normal opening state, not bad data. I want to guard the zero-ball case where the rate is computed and keep the usual "CRR: " plus two-decimal format rather than hiding the rate or showing a dash. That keeps the title layout steady and matches how a zero rate already reads. Other screens that work out a run rate may share the same division, and they still need a look.

The test should pin exactly this case. It takes the existing T20 fixture, replaces run, wicket and over with "1", "0" and "0.0", and sets it as the match. It then starts SticketViewService, idles the main looper, and asserts the overlay's titleText reads "CRR: 0.00". The normal over values like "15.0" are still covered by the existing tests, so the guard must not change their output.